The pro controls camera tests run on whatever default screen Robolectric picks, and the activity never gets window focus. Panel layout, zoom, exposure and tap-to-focus coordinates therefore aren't checked against a real phone-sized display. The tests should pin a typical 1080x1920 screen and give the activity focus, as on a device.

Today CameraProControlsTest carries no screen configuration, so Robolectric uses its default display. openScreen builds CameraMainActivity with setup() and then polls the main looper, up to 500 times with a 10 ms sleep, until isoValues is filled. The activity never receives a window focus change. Anything the activity does once it gains focus, probably some layout or immersive setup, never runs. Touch coordinates for tap to focus and panel positions are then measured against a screen size nobody chose.

I pin the screen with a class-level Config qualifier of w360dp-h640dp-xxhdpi. At xxhdpi's 3x density that gives exactly 1080x1920 pixels. I update the class doc to say so. I chain windowFocusChanged(true) after setup() so the focus callback runs before the polling loop. A class-level qualifier is better than per-test configs because every test shares openScreen. The tests should then confirm that panels, zoom and tap to focus behave at that fixed size.